AboutFragment no longer matches the shared base library and the profile screen it opens. BaseFragment now wants the screen name given as a nullable property rather than a getter. The alert helper has a new name and new option parameters. ProfileActivity now hands out its fragment-type extra key through an accessor instead of a public constant. The About screen has to build against these APIs and behave as it does now: the same analytics screen name, the same service-information navigation, and the same PDF-viewer prompt.

Right now AboutFragment overrides getScreenName() to return "about_screen". It starts ProfileActivity by putting ProfileActivity.EXTRA_PROFILE_FRAGMENT_TYPE as the extra key, with SERVICE_INFORMATION.ordinal as the value. In showPdfViewers it calls requireContext().showAlertWithDefaults with optionOk and optionCancel. The base module and ProfileActivity have moved on. Other fragments are being brought in line with the same BaseFragment contract, an overridden `screenName: String?` property, and the same primary/secondary alert naming. So this file fails to compile against the new base, and the fix is to follow those APIs rather than add adapters.

I switch to `override val screenName: String? = "about_screen"` and keep the literal, so analytics still sees the same name. For the profile navigation I use ProfileActivity.getFragmentTypeExtraKey(). The key should probably resolve to the same string, because ProfileActivity reads it back; that needs a look. The alert call becomes showAlertWithCallbacks. optionOk maps to primaryOption and optionCancel to secondaryOption. The PRIMARY/FLAT styles and the OK callback stay unchanged, including its market fallback and the LogFacade error logging. I only rename the helper and its arguments and leave the alert body alone, so its behaviour stays as it is.

The edge case I need to check is that primary and secondary really are positive and negative in the new helper, so the buttons don't swap places. A test should pin down three things: the screen name is "about_screen", the service-information intent carries SERVICE_INFORMATION.ordinal under the key ProfileActivity reads, and the PDF alert shows OK as the primary button and Cancel as the flat one.